When the network monitor dialog opens during a meeting, it does not start from the latest downstream level and average loss rate. It shows stale values until the next change arrives. The dialog should open with the current level and loss rate. The share-picture side should also follow the same downstream level, so that everything reading the level sees one value. This matters because users open the monitor precisely to check the network as it is now.

Today `onDownstreamLevel` stores the level in the presenter's `downLevel` through `setDownLevel`. `onAverageLrd` keeps the last loss rate in a private `lastAverageLrd` on the listener. When the presenter builds `MonitorDialog`, it seeds the dialog from `pageIndex` and `zoomValue`. The listener probably never writes those two fields, so a newly opened dialog starts from whatever they held and not from the current readings. I could keep `downLevel` and seed the dialog from it, but that leaves two fields for one fact. Instead I will drop `downLevel` and its setter. The listener will write through `setPageIndex`, which also forwards the level to `sharePicController` through `onDownStreamLevel`. The loss rate will live in `presenter.zoomValue`. `RoomSharePicAdapter.getPicState` has to read `pageIndex` too, and every other reader of `downLevel` needs a look.

The logic itself does not change. Leaving level 0 still records exception 1, returning to 0 still uploads the recorded exceptions, and a repeated level is only logged. The loss rate still uses an exact float comparison. Because the stored rate now starts from `zoomValue`'s initial value, a first reading equal to that value does not post a dialog update. I also need to check that nothing else writes `pageIndex` or `zoomValue` with a different meaning. Tests should check that after a level change and a new loss rate, a newly created dialog receives both values. They should also check that repeated values trigger no update, and that exceptions are still recorded and uploaded around level 0.